After the user picks a face filter and then a video effect, the preview does not reliably show them. The screen gets a second, plain render of the scene rather than the frame the post-processing chain built, and the effect filter changes the renderer's render target and leaves it changed. The screen should show exactly the composed frame, effects included. When rendering is frozen, it should keep showing the last composed frame without redrawing the scene. Tests should prove this per frame, not only check which filter object is selected.

Right now `RecordingRenderer.onRender` runs the composer and then calls `super.onRender`, which probably renders the scene again straight to the screen. The composer's output never reaches the display. `FilterRenderer` also points its effect at the composer's write buffer by calling `renderer.setRenderTarget(writeTarget)`. Nothing resets that target, so later scene rendering may still go into the composer buffer rather than the screen. The existing tests only check that `filters.get(0)` is a `DefaultFilter` or similar, so this never shows up.

My fix has three parts. In `FilterRenderer` I bind the framebuffer myself, 0 or the write target's handle, set the viewport, draw, and bind 0 again, so the renderer's target is left alone. In `RecordingRenderer` I override `render` so it draws `composer.getTexture()` with a plain `ImageFilter` (`screenFilter`) and does not draw the scene a second time. I could instead make the composer's last pass render to the screen. I don't, because that pass only runs when the composer renders. Drawing the texture in `render` still works while frozen, since the composer's last texture is still there. `PassThroughPass` should build its own copy material rather than wrapping a `CopyPass`; I still need to check that it copies into the write buffer correctly.

To test this, `ShadowHostGLES20` records each draw as {program, framebuffer, texture}. The test should check four things. The effect program draws into the composer's write framebuffer. The last draw is `screenFilter` on framebuffer 0 with the composed texture. `getRenderTarget()` is null afterwards. With `setWireframe(true)`, which probably freezes composing, a frame makes exactly one draw, and it uses the composed texture.